The test helpers that build the app's request envelope and make set-up writes are duplicated across several support classes, and each copy builds the envelope with its own minimal fields rather than the way the app's screens build it. We want one shared way for all job tests to send set-up requests, matching what the app sends. That way tests exercise realistic requests and there is a single place to maintain.

Right now AccountBackend and OrdersSupport each carry an envelope builder and a post helper. The two copies are near-identical and probably drifted from the app. Each builds a ReqProtocol with only version and data set. loginDemoUser in JobTestBase hand-builds its own ReqProtocol with sign, token, apiKey, reqId and reqTime. The app's screens go through ReqProtocol.mkQueryStringMap, so test set-up requests differ from real ones. I'm moving envelope and post into JobTestBase as public static methods. Envelope delegates to mkQueryStringMap with the Robolectric application. Post checks for status 1 and otherwise throws an AssertionError carrying the server message. Only IOException needs catching there now.

In this test class, which extends JobTestBase, the calls that were qualified as AccountBackend.post for favouriting an aunt, restoring the password in the finally block, and saving nanny preferences become plain post calls. That includes the AccountBackend.post call in j48, so the inherited helper is used. AccountBackend's aunt and passwordLogin switch to JobTestBase.envelope. The existing tests should keep passing: j51's preferences round-trip, and the password restore, which must still fail loudly if the server refuses it.